The login screen's country picker still reads and writes its state through the old AppInfo holder and compares strings with the project's own text.StringUtils helper. The rest of the login and settings code is moving to AppConfig and standard Android utilities. Choosing a country should save it and update AppConfig.countryCode. It should update the button label. It should show the web-member layout and switch to Korean for "KOREA", or hide that layout and switch to English for any other country. All of this should go through the same config and locale values the other screens use, so language state stays consistent.

Today CountrySelectListener takes the country stored in the activity's config and compares it with the picked one using StringUtils.equals. If they differ, it stores the new value in config and in AppInfo.countryCode, relabels button_country, and toggles web_member_function_layout. It then calls changeLanguage with either AppInfo.LANGUAGE_KOREA or AppInfo.LANGUAGE_ENGLISH. The sibling listeners, LanguageSelectListener and LanguageSelectionListener, are moving to AppConfig.locale. If this listener keeps writing into AppInfo, the country and language it sets live in a different holder from the one the rest of the app reads.

I'll switch the import to app.core.AppConfig and write AppConfig.countryCode. I'll pass AppConfig.localeKorea or AppConfig.localeEnglish to changeLanguage. I'll replace StringUtils.equals with android.text.TextUtils.equals, which is null-safe, so a null selection doesn't throw. Objects.equals, as the settings listener uses, would also work. TextUtils matches the other login-side listener, so I'll use it. The Intrinsics null checks stay, but their labels still say LANGUAGE_KOREA and LANGUAGE_ENGLISH. That is harmless, though I may leave them as they are to keep this step small.

One edge case: if AppConfig.localeKorea or localeEnglish can be null at this point, checkNotNullExpressionValue throws, so I need to confirm they are initialised as constants. The language dialog now reports Locale strings like "ko_KR" and "en". The locale values here should probably be in that same form, or changeLanguage will be comparing mismatched forms. A test should check three things. Re-selecting the current country changes nothing. Picking "KOREA" sets AppConfig.countryCode, shows the layout and requests the Korean locale. Picking any other country hides the layout and requests English.